The comments in the king slime model are misleading. The class doc calls it a block model, though it is an entity model. The note on the pi-about-x-and-z rotation gets the axis math wrong. Future editors could break the pose if they trust those comments, so both should be made accurate.

Modelking_slime extends EntityModel, yet its Javadoc opens with "Block model". That is simply the wrong kind of model and needs the one-word fix. The more important problem is the comment above cube_r1. It claims a pi rotation about both x and z flips y and x together, and that the cubes' negative y offsets "sit in the flipped frame". The math is different. Rx(pi) negates y and z, and Rz(pi) negates x and y. Composed, y is negated twice, so y stays and only x and z change sign. That is a half turn about y. The cubes, with y offsets such as -45 under the bb_main root, therefore still rise in the model. Dropping one of the two rotations would leave a single y flip, which turns them upside down rather than mirroring them.

I am only rewording comments. Geometry, rotation values and UVs stay exactly as they are, so nothing to test changes and rendering is untouched.